The welfare bottom dialog doesn't show its discount rows correctly. The item layout is registered with the adapter by layout id alone, so nothing tells the adapter which binding variable carries the row's data. The rows should bind each discount item the way the app's other data-bound lists do.

Today WelfareBottomDialog registers its row type with mAdapter.addItemType(R.layout.item_welfare_dialog), passing only the layout id. For a data-binding adapter, the row's binding also needs the variable id for the item, and probably a view type. Without them, item_welfare_dialog likely gets inflated but never has its data variable set, so the discount rows come up empty. The adapter appears to offer an overload that takes a type, a layout, and a variable id. I'll call it with type 1, the welfare layout, and BR.data.

Which BR to use needs care. The other layouts here bind through the merged mapper across zgt and base_mvvm, and I'm importing com.soldavo.base_mvvm.BR. I still need to confirm that item_welfare_dialog declares a variable named data, so that the id matches. A test should open the dialog with a DiscountBean list, lay out the RecyclerView, and check that a row shows its bean's fields. Tapping receive should still call onWelfareReceive with the bean's id.